The group-creation test in GroupCreateTest carries a long, hand-written setup block. That block installs two phone contacts, waits for the address book to load, starts the activation servers, registers subscribers with discovery switched on, activates, and waits for discovery to end. It buries what the test actually checks and is likely repeated in other tests. The test should read as its scenario and keep the same preconditions.

Right now aGroupMadeOfPickedPeopleWithPhotoAndStarIsListed does all of its own setup. It installs PhoneContacts and adds Ann Lee and Bob Stone. It then polls Engine's contact service until the observable list holds 2 entries. After that it calls Activation.phone and startServers, sets discovery to true on the ActivationServer, and adds both numbers as subscribers. Finally it runs activateAndRegister and waits until the DISCOVERY_STATUS configuration boolean is set. Only after all that does the test reach what it is about: clicking conversation_list_settings and choosing "Add group".

I want to replace that block with a single call, activated(true), that returns the lists Activity. The argument probably carries the discovery choice. This file has no other changes, so activated must already exist somewhere this class can reach, probably in the same class or a base class. I still need to confirm it does the same two-contact setup and waits for discovery the same way, or the later picking steps will find nobody to select. Once the setup goes, the PhoneContacts, ActivationServer and Engine imports are unused and can be dropped. Activation stays, because the test still uses it. The test should pass unchanged from the click onward.